The naming in OperationDispatcher is misleading. The array that holds parsed TypeLayout entries, indexed by operation name, is called operationSets. The reader built once per execute call over the whole batch is also called an "operation set", and so is the helper that creates it. Neither name says what the thing is. That makes the offset-accumulation loop hard to follow for anyone reading or changing it. I want the names to match what each thing holds, with no change in behaviour.

Right now OperationDispatcher keeps two parallel arrays sized to OperationNames.NAMES.length. One is operations. The other, operationSets, holds the BackedValueReader.TypeLayout that the constructor parses once per registered operation from getLayoutSpec(). In execute, createOperationSet(data) builds a ValueReader over the batch. Then, for each code, the loop takes the layout from operationSets[code] and calls accumulateOffsets on that reader, passing the previous operationParams. The same "operation set" wording covers a per-name layout table and a per-batch reader. The loop line that pulls one from the other reads as if they were the same kind of thing.

The fix is a pure rename. The array becomes layouts, matching its element type and the local variable layout already used in the loop. The per-batch reader and its factory method become batchReader and createBatchReader. That says they wrap the whole data payload for one execute call. I considered keeping "operation" in the reader's name, but the operation is the thing being applied, while this reader spans all of them. "Batch" also matches the existing constructor comment about reuse across batches.

Nothing else in behaviour moves. The constructor, the indexing by code, the length read from slot 5 and the accumulateOffsets chain all stay the same. Because the field and method are private, the rename probably touches only this class, though I'll still search the codebase for stray references. Existing dispatch tests should pass unchanged. What they need to pin down is that parameters for consecutive operations are still read at accumulated offsets.